Banner and interstitial ads use local `unnamed.AdRequest`, `unnamed.AdSize` and a holder wrapper rather than the Google Mobile Ads SDK types the ad views expect. Every activity and `AdManager` should load ads with the SDK's own request, size and interstitial types, so ads actually come from AdMob.

This activity imports `AdRequest` and `AdSize` from the `unnamed` package, yet its `AdView` is `com.google.android.gms.ads.AdView`, whose loading and sizing methods expect the SDK's own request and size types. The same mismatch runs through the other activities and through `AdManager`, where the interstitial is an `InterstitialAdHolder` built with the context and loaded with `AdRequest.Builder()`. The fix is to point these imports at `com.google.android.gms.ads` and let `AdManager` hold a real `InterstitialAd`. I'm not bridging the local types with adapters, because that would only keep two parallel APIs alive.

In this file, only the imports change. The call sites probably already use `AdRequest.Builder().build()` and the `AdSize` constants by the same names, but I still need to confirm they compile against the SDK signatures. After that, the `unnamed` `AdRequest`, `AdSize` and holder classes may have no remaining users and could be deleted. A build check across every activity is the real test here, plus a device run to confirm the banner and interstitial ads load.